The HTTP-based management proxies check response status against bare numbers like 200 and 401. Readers have to recall what those numbers mean, and the checks are easy to mistype. The status checks should read as named HTTP statuses and behave exactly as they do now.

In HttpBasedManagementProxy, after client.executeMethod returns, the code compares httppost.getStatusCode() against the literal 200 to decide whether to deserialize the response body from an ObjectInputStream. It compares against 401 to report "Login Failed" unless failSilently is set. The older OldHttpBasedManagementProxy has the same two comparisons. Commons HttpClient already provides HttpStatus with SC_OK and SC_UNAUTHORIZED, which are the same integer values, so I'll use those instead of defining our own constants. A shared constants class of our own would only duplicate what the library already names. The meaning is unchanged: 200 still means success and 401 still means a failed login, and any other status falls through to whatever branch follows, as before.

Both proxy classes need the HttpStatus import and the same substitution so they stay consistent. There is no behavior change, so a test only needs to confirm that a 200 response is still deserialized and returned. It should also confirm that a 401 still logs the login failure unless failSilently is set.